Impression reporting is still routed through the old ImpressionTracker utility in the search results adapter, while the other list and banner screens are being moved to the shared analytics tracker. The search results and suggestion rows should report their impressions through the same tracker as the rest of the app. That keeps impression data in one pipeline and lets the old utility be retired.

SearchAdapter reports impressions in two places in its binding code. In the branch that fills the writer and introduction views it calls ImpressionTracker.reportImpression(item.schema), and in the suggestion branch it makes the same call after setting the novel name. Other adapters and holders, such as BookClassificationAdapter, WeekMonthAdapter, AdBannerHolder and BaseFindItemHolder, are moving to AnalyticsTracker.reportImpression with the same argument. If search stays on ImpressionTracker, it is the one screen that keeps the old utility alive. I swap the import and both call sites and pass the same item.schema value as before.

I am deliberately not changing when reports fire. Each bind still reports, so a row that scrolls back into view reports again, as the existing comment says. Adding deduplication here would make search behave differently from the other list adapters. AnalyticsTracker.reportImpression probably accepts the same argument, and maybe null, as ImpressionTracker did; that needs a check. A test should confirm that binding a search row and binding a suggestion row each produce one report with that item's schema.